Tests in packages other than wt.boot cannot launch a class in a child JVM through the shared test helper in TestSupport, because its process runner and result type are package-private. New wt.httpgw tests need to run a main class and inspect its exit code and output.

TestSupport already has a helper, java(home, env, options, mainClass, args), that starts a child java with the current java.home, sets user.home and java.security.manager=allow, and reuses the test class path. It returns a Run holding exit, out and err, and Run's toString formats all three for assertion messages. The helper, Run and its fields all have package-private access, so only tests in wt.boot can use them. A LanguagePreference test in wt.httpgw wants to run that class's main and check its stdout.

I will make the class, its three fields and the java method public. I will not copy the launcher into the new package or move it to a new shared class, because one copy is easier to maintain. Public mutable fields are acceptable in test support code. Nothing about how the child process is built changes. The new cross-package test shows that the access works: it reads run.out and passes run.toString() as the failure message.